In the lunar calculator, the helper that supplies the offset added to the sun and moon longitudes is named as if it returned a mean longitude. It actually computes a slowly growing correction of about 22.46 degrees plus a small per-century drift. The misleading name confuses anyone maintaining the sidereal calculations. Give it a name that matches what it computes, without changing any results.

Right now `meanLongitude(d)` converts the day to Julian centuries and returns 22.460148 + 1.396042·t + 0.000308·t², unreduced. `sunLongitudeWithOffset` and `moonLongitudeWithOffset` add it to the tropical longitude and take `% 360`. That polynomial is a small correction of roughly 22 degrees that grows about 1.4 degrees per century, which is the profile of an ayanamsa. A true mean longitude would be a large, fast-moving angle. Calling it `meanLongitude`, and the locals `meanLong`, makes the offset functions read as adding two longitudes together, which is wrong. I'll rename the method and the locals to `ayanamsa`.

This is a pure rename. The coefficients, the lack of reduction, and the sign-preserving `%` all stay as they are, so a negative sum still comes out negative. The method is protected, so I still need to check for subclasses or other callers that use the old name. Tests should confirm that `sunLongitudeWithOffset` and `moonLongitudeWithOffset` return exactly the same values as before for a few fixed day numbers.